YouTube features in the station startup config have nowhere to go in the app. Opening one should show its feeds as tabs, and a video's detail should open in its feed's pager and play in the video screen. Features marked as locked should keep their content hidden until the user logs in. Startup should also read a layout choice for each feature.

Today a Feature in Startup carries feeds, links and a loginFeatureVisibility. The only login question it answers is shouldShowForLoginState, which decides whether the feature is visible at all. It cannot say that a feature is visible but its content is locked. It has no layout field, and callers that know a feed id have to scan feeds by hand. The new YouTube screens need all three. The pager and detail pages carry a featureId and a feedId, so I am adding getFeedById, which returns the first feed with a matching id, or null when there is no match or feeds is null.

For locking, I am adding shouldLockForLoginState instead of overloading shows(). It is true only when the visibility is LOCKED and the user is not logged in. A null visibility never locks. layout is a nullable LayoutType that defaults to null, so existing startup JSON still parses. Tests should cover LOCKED in both login states, null visibility, and getFeedById when the id is missing or feeds is null.